The request callback in our HTTP utility is written against a set of connection types with unclear one-letter names (f, g, ai and methods like a, c, b). It is hard to read and maintain, and it does not line up with the rest of the HTTP layer, which is moving onto OkHttp's public API. The callback should use OkHttp's standard call, callback and response types directly. Logging should come from the shared utility initializer. Listener behaviour must not change: cancelled calls still report one result type and other outcomes another, on both success and failure.

Right now RequestCallback implements the interface g and overrides two methods both named a. One takes a call f and an IOException, the other a call f and a response ai. Both log through HttpInitializer from the log package. Both then build a Response via HttpClientImpl.buildResponse and pick the ResultMessage type from call.c(): 4 when it is false, 5 when it is true. The log text "是否取消" suggests c() is the cancellation check. The success log prints response.b(), which is probably the status code. None of these names say what they do.

I'm implementing okhttp3.Callback and overriding onFailure(Call, IOException) and onResponse(Call, okhttp3.Response). I'm using call.isCanceled() where c() was and response.code() where b() was. HttpInitializer comes from the util package. I'm writing the response type fully qualified because the package already has its own Response class, and that is the one buildResponse returns and listeners receive. An import would clash. I'm keeping the message-type rule exactly as it is. That means not cancelled gives 4, cancelled gives 5, on both paths, and the failure path still passes null to buildResponse.

This only compiles together with the rest of the layer. HttpClientImpl.buildResponse has to accept an okhttp3.Response, which still needs a look. The client builder, the interceptors, the progress body and sink, and the upload callback all need the same move off the old connection types. A test should check four outcomes: a cancelled failure sends type 5, a plain IOException failure sends type 4 with a null upstream response, and success sends 4, or 5 if the call was cancelled. In every case the request's own listener should receive the message.